The local-lists test class carries bare tracking labels such as "// J3", "// J6" through "// J10", and one comment that stacks two labels ("// J3" above "// J2: each row of My music counts its list and opens it."). These labels mean nothing to someone reading the tests, and the doubled one contradicts itself. The wanted outcome is that the test file has no stray ID tags. The one useful explanation of a test stays as a plain description, so the tests read on their own names and comments.

Right now several test methods in LocalListsTest are headed by short labels: "// J6" on downloadedAddsToPlaylistAndDeletesFile, "// J7" on manageTicksThenAddsOrDeletes, "// J8" on favouriteRowPlays, "// J9" on historyNewestFirstAndClearedAfterConfirming, and "// J10" on playlistCreateAddOpenPlayAllDelete. myMusicRowsCountTheirListsAndOpenThem has both "// J3" and "// J2: each row of My music counts its list and opens it." These look like references to some outside checklist. They carry nothing the method names don't already say, and having two labels on one test makes it unclear which one applies.

I'll remove the bare labels outright. For the My music test I'll keep the prose, drop the prefix, and start it with a capital: "Each row of My music counts its list and opens it." I won't renumber the labels or try to reconcile J2 and J3. That would just keep a scheme nobody in the code can look up. The descriptive method names already cover the other tests, so they don't need new comments.

Only comments change, so test behaviour stays the same. The @Test annotations, assertions and setup calls such as mp3, DBUtils.getInstantce, and nextStarted are untouched. Other files are not changing, though they probably carry the same kind of label. Those need a look separately to keep things consistent. No new test is needed, only a check that the class still compiles and the suite runs as before.